The history photo group activity does not match the current shared UI and reporting code. The title bar base class now exposes its title and left-button views under new names. The click-report helper and the comment-tips footer's container accessor have also changed. The activity still calls the old names, and it refreshes its list through an adapter helper rather than the adapter itself. It needs to use the current API so the screen builds and keeps behaving the same. That covers its title limit, back label, click report, footer background and cover reload on resume.

Right now the activity sends its explore click through ClickReport.report(641, 1, "1", ...). In initViews it sets up the inherited titleView and leftButton fields. In the comment-tips footer it clears the background by calling getTipsView(). When it resumes with coverImagesCleared set, it calls refreshAdapter(this.adapter) and then resets the flag. The shared pieces are being renamed elsewhere in the project too. In QzoneGifChooserActivity the same base-class fields, currently titleView and backText, become titleTextView and leftTextView. The click listeners for this screen move from ClickReport.report to ClickReport.reportIntsWithArgs. So the old references in this class have to go as well.

The fix is mechanical. I switch to reportIntsWithArgs with the same arguments, 641, 1, "1", true and an array holding one empty string. I use titleTextView.setMaxEms(20) and leftTextView for the back label. I call getContainer() on the comment tips before setting the background to 0. For the resume path I call this.adapter.notifyDataSetChanged() directly instead of going through the refreshAdapter helper. Covers dropped in onStop then reload once, because the flag is still reset right after. I am assuming refreshAdapter did nothing beyond notifying the adapter. That needs checking before I remove the dependency, and if it did more the direct call would change behaviour.

I am not touching any of the other logic. The argument values stay exactly as they are, so the report codes do not shift. The SDK check around setOverScrollMode also stays. A test should check three things: that resuming after onStop with coverImagesCleared set notifies the adapter exactly once and clears the flag, that the title is capped at 20 ems, and that the explore action still reports 641/1/"1".